The chip group for a notice keys its side effect on the notice's info text. The effect should instead restart when a verification code is sent, so the step advances at that moment and not only when unrelated info text changes.

Right now ItemProvider.ChipGroup builds a cs1 state once from er2.i(null). It then hands a u00 effect, built from the notice and that state, to g10.d, using notice.info as the key. The effect object is rebuilt only when (dirty & 0x70) == 32, meaning the notice parameter is flagged as changed, or when the slot is still empty. Because the key is the info text, a newly sent code that leaves info unchanged never restarts the effect, and the step stays where it is.

I will switch the key to notice.verificationSent. I'll add a short comment saying the key follows where the code went, and update the javadoc to match. The rebuild condition for the effect object stays as it is.

One edge case still needs a look: how the effect behaves if verificationSent can be null before any code is sent.

A test should check two things. Changing verificationSent relaunches the effect. Changing only info does not.